DateFilter can be read from JSON but cannot be written back. Serializing it through its Moshi adapter throws UnsupportedOperationException. The adapter also depends on unclear helper classes, F_2.e for the list type and RequestUtils.describe for toString, instead of standard Moshi APIs. It should write DateFilter as an object with a "Details" array. It should write a null value as JSON null, so the model round-trips like its sibling adapters.

Today DateFilterJsonAdapter reads an object, picks out "Details" through its options, and decodes that array with listAdapter. toJson just throws UnsupportedOperationException, and the class comment says writing isn't supported. The list type comes from F_2.e(MonthFilterRaw.class), and toString goes through RequestUtils.describe(32, ...). I'm reworking the other generated adapters (CashFlowRoot, GraphListDataRaw, TearsheetModel) onto plain com.squareup.moshi types and giving them toJson. This one should match. I'll build the list type with Types.newParameterizedType(List.class, MonthFilterRaw.class), since the "Details" array is read as that list. toString can be a plain StringBuilder(32) appending "GeneratedJsonAdapter(DateFilter)", which keeps the same output. Then I drop both helper imports.

For toJson I'll write a null value with writer.nullValue() and return. Otherwise I cast to DateFilter, open an object, write the "Details" name, delegate model.details to listAdapter, and close the object. I reuse listAdapter rather than hand-writing the array, so element encoding stays consistent with reading. toJson gets "throws IOException" to match JsonWriter, and the comment about writing being unsupported goes. A test should round-trip a DateFilter with a few MonthFilterRaw entries and check that the details survive. It should also check that null serializes to "null" and that the written JSON has exactly the single "Details" key.